The lab bill and report models use the unclear class names ContactNumber2 and PersonalDetail2 for the contact-number and clinic/lab name-and-address data. Anyone reading ProviderInfo, LabDetails or Clinic cannot tell what these types hold or why the "2" is there. They should carry descriptive names, and JSON parsing should stay the same.

ProviderInfo currently declares its contactNumbers list as List<ContactNumber2> and its personalDetail field as PersonalDetail2, with a matching getter and setter. LabDetails and the report Clinic use the same two types. Both are Gson models in the lab bill package. One holds a phone number, and the other holds the name and address of a clinic or lab. The numeric suffix tells a reader nothing. I rename the classes to ContactNumber and LabPersonalDetail, keeping their package. I would rather rename than wrap or subclass, because the classes hold nothing beyond their fields and a straight rename keeps one type per concept.

The @SerializedName keys ("contactNumbers", "personalDetail", "details") stay the same, so deserialization should not change. ProviderInfo, LabDetails and Clinic all switch to the new types. Any code that still names ContactNumber2 or PersonalDetail2, whether through imports or callers of getPersonalDetail and getContactNumbers, still needs a look. The new name ContactNumber may also clash with another class of that name elsewhere in the project. That needs checking too. A test should parse a sample bill and report JSON and assert that the names, addresses and numbers still populate.